Several of the shared UI controls misbehave once they sit inside the real app. A combo row that has no icon can still show the icon of the row whose view it reuses. The text input reports a back-key dismissal when any key is released. A slider dragged slowly should end on the step it was dragged to. Setting new slider titles should replace the old ones. Unselected tab labels should be fully opaque. A list popup should accept new rows while open. A shown picker needs working OK/Cancel buttons. Each case should be pinned by a test running against the launched app.

Today the control tests mostly cover the app's own screens, such as the schedule's repeat button. The library controls underneath them, like BRCombo, BRInput, BRListPopup, BRSlider, BRTabbar and UIPicker, have no tests that build them inside the running CalendarActivity. So I want one test per control. Each should launch the activity, build the control by hand and state the single behaviour that matters. Fields are read through Screens.field, and the existing layout, idle, touch and find helpers drive the control, so no new scaffolding is needed.

BRInput is the clearest case. Its dispatchKeyEventPreIme calls onHiddenKeyboardByBackKey on every ACTION_UP, whatever the key. Typing a letter or pressing Enter therefore reads as "keyboard hidden by back". The fix is to require KEYCODE_BACK as well as ACTION_UP. The event still goes to super, so nothing new is consumed. The test sends an ACTION_UP for A and then for Enter and expects no back report. It then sends an ACTION_UP for Back and expects exactly one.

UIPicker's show needs its OK/Cancel row attached before the picker can be confirmed. I attach the row inside show, under the labels, and only when the row has no parent yet. A picker embedded in TimePicker never goes through show, so it keeps that view's own buttons. Calling show again won't add the row twice. The test sets two wheels to 0–23 and 0–59 and sets the data to 7 and 5. It shows the picker over android.R.id.content, finds the "확인" text in the decor view and clicks it. It expects "7:05" from the listener, which pins the minute's zero-padding, and then expects the picker to have no parent.

The combo test covers view recycling. It asks getView for row 0, which has the slider_btn icon, then passes that same view back for row 1, whose icon entry is -1. The left compound drawable must then be null. Whether getView clears the drawable for -1 today still needs a look. Probably it only sets one when an id is present. The tabbar test checks that tab 1 is unselected while index 0 is selected, and that its text colour has an alpha of 0xFF. I still need to check where the translucent colour comes from today.

The slider test checks a slow drag. It sends twelve moves, the first at the start and each after it a fifth of a step further, so the handle travels two steps and a little more and should land on index 2. If moves are measured from the last event and small deltas are dropped, a slow drag would never move the handle. I'll look at how the move handler accumulates distance. After the drag, setTitle with three titles must leave exactly three children in m_layoutTitle, not seven. For BRListPopup I use setDefaultData with no buttons. Because of that, a check list longer than the data has nothing to mark and must not throw. After show, setArrayData with three items must give three children, with "C" in the third label.

Alongside these, BaseLayout's right/bottom gravity test, the fixed-pixel flag and the index insert get their own test class. DrawUtil and BRPreference get theirs too, so the imports here stay limited to what these tests use.